The actor detail screen draws its content through its own separate body composable, while the shared actor screen body elsewhere already offers back, share, loading and error handling. Both should render the same way, from one shared actor body, and that body needs a way to load the screen's actor again, for example on retry.

Today `ActorDetailScreen` passes itself, the navigator, the model, a non-null actor and the collected state to `ActorDetailBody`. The actor falls back to the navigation arguments until the state holds a loaded one. I am switching the call to `ActorScreenBody` from `app.player.ui`. That body takes the same values under different names: `navController`, `viewModel` and `uiState`. It now types `navController` as the Voyager `Navigator` and passes loading and error from the state to the content. Only the called body and the argument names change here. The values passed stay the same, so the fallback for the actor is kept.

The body also needs a way to reload, and it probably calls this for retry. `loadActor` on the model is a suspend function, so something has to launch it. I am adding a `load(screen)` extension on `ActorScreenModel`, which is a typealias for `ActorViewModel`. It launches in `screenModelScope` and takes the slug from the screen. This ties the work to the model's lifetime rather than to a composition scope, and the body can call it with just the screen and model it already holds. The body file has to import `load` and a `popBackStack` for the navigator, which still needs a look. A test should check that `load` calls `loadActor` with `screen.slug`, and that loading and error reach the body from the state.